The Robolectric example test installs WeChat on the fake package manager under a package name it spells out by hand. The test should register exactly the package name that the contact-card module looks up, so the two cannot drift apart and the "wechat present" case keeps checking what it is meant to check.

In the setup of `Example`, unless `arg("wechat")` is "absent", the test installs a `PackageInfo` whose `packageName` is the literal "com.tencent.mm". The wtWechatContactCard module already exposes a `WECHAT_PACKAGE` value, and it is probably what the module checks to decide whether WeChat is installed. With the name written twice, a change on the module side would leave the test installing the wrong package. The "present" case would then quietly act like "absent", and the test would pass for the wrong reason.

So I'll import `WECHAT_PACKAGE` from `uts.sdk.modules.wtWechatContactCard` next to the existing imports and use it in the `installPackage` call. I won't add a separate test constant, because that would only copy the literal again. The "absent" branch stays as it is. The other share modules (wtMomentIntentShare) may run their own checks against a package name. I still need to look at whether they match this value, but nothing in this file needs to change for that. The test should still show that with WeChat installed, the open-card and share calls find it, and that without it they report it missing.